The equals methods in the alert model classes, AlertsDetailsModel and its nested AlertObject, call canEqual with an explicit cast of this to Object. The cast adds nothing and clutters the code. Clean it up so the equality logic reads plainly and behaves exactly as it does now.

In AlertsDetailsModel.equals, and in the nested AlertObject.equals, the symmetry check is other.canEqual((Object) this), or (java.lang.Object) this in the nested class. canEqual already takes an Object, so the cast is redundant. It only widens a reference to the parameter's declared type, and the same overload is chosen either way. Dropping it leaves behaviour unchanged: the other object's canEqual still decides, so a subclass that overrides canEqual still cannot match a plain instance in one direction only. The comment explaining that stays accurate.

The same redundant cast appears in CreateAlertResponse, GetAlertsResponse and AlertDetailsListResponse, so I'm cleaning those up together. Other files carry similar needless casts, such as the attribute-map reads in LateArrivalChangesListAdapter, whose map values already appear to be String. Those can go in the same sweep, but I'll check each map's declared type first. Existing equals tests, or a quick check that equality between two equal instances still holds both ways, should pin down that nothing shifts.